When I open a history entry that is already saved, change a field and press cancel, the entry and its linked medications should stay exactly as saved. Cancel should discard only my unsaved edits, never the record itself.

The cancel button in Historial_Nuevo (cancelarHistorial) probably runs the same cleanup whether the form was opened for a new entry or for an existing one passed in by "id". That cleanup likely deletes the record, and once it is gone its medications fall back to "Indeterminada", much like the state the previous test in this class checks for. I still need to read the cancel path to confirm this. The fix should make cancel tell the two cases apart: keep discarding a draft that is being created, and only close the screen when the entry already exists. Deleting only when the form was opened without an id seems cleaner than restoring data after the fact.

The test should create an entry "Gripe" for "Ana" and link a medication "Paracetamol" to that illness. It then opens the entry by id, types "Tos" into infoExtra and presses cancel. After that it asserts that the saved infoExtra is still empty, which shows the typed text was not persisted. It also asserts that the medication's illness is still "Gripe", which shows the entry was not removed. The existing tests for cancelling a new entry should keep passing unchanged.